Importing a project archive (.tas) never loads its template. The import quietly returns no projects, even for a simple archive that holds one XML entry. When an import fails, the dialog also reports success with an information icon. Archives with entries in the working directory should import correctly, and failures should appear as errors.

In openTafsProjectFile, each zip entry is resolved against the working directory with new File(filename), and the code then requires the canonical path to equal currentEntry.getName(). A canonical path is absolute, while an entry name such as "Food.xml" is relative, so the two never match for ordinary archives. The method closes the stream and returns the empty vector before anything is parsed. The real requirement is that the resolved entry lies inside the working directory. I will express that with Path.startsWith, comparing the entry's canonical file to new File(".").getCanonicalFile(). Comparing Path objects, not strings, checks whole path components, so a sibling directory that only shares a name prefix does not count as inside. At cleanup I also stop deleting the file at canonicalDestinationPath. That variable holds only the last entry's path, and whether the extracted file should be removed there still needs a look.

Separately, the catch block of the earlier import shows "Import.ProjectImportedSuccessfully" as an INFORMATION_MESSAGE. It should show "Import.ErrorImportProjects" as an ERROR_MESSAGE. A test should build a .tas holding a single "Food.xml" entry, call openTafsProjectFile, and assert that exactly one project named "Food" comes back.